The screenshot run in StartApp waits twice for each tab, once for the server sync and once for the pictures. That makes the run slower than it needs to be. Meanwhile, screens saved outside the tab loop never idle the main looper, so delayed syncs or posted work may not have appeared when they are captured. Every saved screen should get the same settling treatment, with a single wait per shot.

Right now the tab loop in StartApp calls setCurrentTab(i) and then waits about two seconds while idling the main looper in 100 ms steps through ShadowLooper.idleMainLooper. Only after that does it call save. Inside save there is a second wait of 1.5 seconds that just lets wall-clock time pass and never touches the looper, so the pictures can arrive from the loaders' threads. Each tab shot therefore costs about 3.5 seconds. Any call to save that does not come from the tab loop gets the bare wait, so main-thread callbacks, such as a delayed list sync, probably never run before the bitmap is drawn.

I want to combine these into one two-second wait inside save. That wait idles the main looper in 100 ms steps on each check, and the tab loop then just switches tabs and saves. Two seconds covers the longer of the two old delays, so the sync still has time. Looping the looper while time passes also lets results posted from background loaders get delivered. The wait's label becomes "screen shown". I still need to check that other callers of save are fine with the looper being idled. A test should confirm that each tab's synced list and its pictures appear in its saved bitmap.